The service-check receiver exposes a constant for the package-restarted broadcast with a stuttering name (ACTION_ACTION_PACKAGE_RESTARTED). It should read cleanly and match its sibling action constants. This is part of a wider cleanup of misspelled and awkward identifiers across the app, and behaviour must stay exactly the same.

In ServiceCheckReceiver the constant holding "android.intent.action.PACKAGE_RESTARTED" has "ACTION" twice in its name. The others follow the plain ACTION_ pattern: ACTION_BOOT_COMPLETED, ACTION_CHECK_SERVICE_START, ACTION_CHECK_SERVICE_CANCEL. The string value is right. Only the name is off. The receiver checks it in onReceive together with start and boot-completed to decide when to call startCheckService, and that branch logic does not change. I'll rename it to ACTION_PACKAGE_RESTARTED and keep the string value as it is. Adding a correctly named alias and keeping the old one would leave the stutter in place, and this is a cleanup pass, so the old name goes.

The constant is public, so other classes could refer to it. I still need to search the project for any remaining ACTION_ACTION_PACKAGE_RESTARTED uses and update them, or the build breaks. The manifest registers the receiver by the action string, not by this constant, so it is unaffected. Nothing here changes at runtime. A test only needs to confirm that the receiver still calls startCheckService on the package-restarted action.